Favourites-page events, including the sync-failure event, are logged through the older EventTracker. Other screens import an EventTracker from a different package. All these events should go through one shared tracker, with their page and event names unchanged, so they reach a single analytics stream.

In this sync callback, the else branch shows the R.string.sync_failed toast. After the if/else, it calls EventTracker.getInstance().trackEventOnPage("FAVOURITEYemian", "FAVOURITE_SYCHRONIZEFAILED", null). Because that call sits after the whole if/else, it runs whichever branch is taken. The event name suggests failure only, so that placement deserves its own look. I'm leaving its position alone here.

I plan to switch this file and its sibling listeners (sync, delete, send-to-car, detail, edit/select-all) to UTTracker, probably the tracker we want everything to use. UTTracker offers the same getInstance/trackEventOnPage shape, so each call site only changes the class name. Another option is to make EventTracker forward to UTTracker. That avoids touching call sites, but it keeps two names, and the copy in com.autonavi.xmgd.stat that the POI search listener imports would still be a separate path, so I'm replacing the imports instead. The event strings, including the misspelt SYCHRONIZE, must stay exactly as they are, because reports probably key on them. A test with a fake tracker should pin the page name and the FAVOURITE_SYCHRONIZEFAILED event for this callback.